The policy dialog shows the loaded policy text as plain text. Any formatting the policy carries is lost, so it reads poorly. The dialog should display the policy text with its formatting rendered, so users see a readable document before they accept it.

Today PolicyDialog.onPolicyLoaded puts the text into contentView with setText and then posts a ContentHeightRunnable to adjust the height. Plain setText drops whatever markup the policy text has. The project has a renderer for this, TextRenderer, which is built from a Context and renders a string into a TextView. I'd rather route the text through it than parse markup inline in the dialog. That keeps formatting logic in one place and matches how other screens probably render rich text. I'll build it from contentView.getContext() so no separate context reference is needed.

The height runnable must still run after the text is set. Rendering could change the line count, so I keep posting it after the render call. One thing still needs a look: whether TextRenderer renders synchronously. If it is asynchronous, the height could be measured too early. A test should load a policy and check that the formatting appears in the TextView and that the height adjusts.